The test helper in GameScreenTest that plays on as a slow host picks the host's lead card by writing straight into GameScreen's static selected-cards state. The test should instead choose the card the way a real player does, by tapping it on screen, so the real selection path is exercised.

Right now `play` loops up to 2000 steps while the game is not OVER, idling the lobby 0.7 each step. When no cards are on the table (`game.lastPlayedCards.b == 0`), it sets `GameScreen.selectedCards.b` to the host's first held card and then calls `screen.removeBet()`. That skips whatever the UI does on a tap, so a break in tap-to-select would go unnoticed. It also ties the test to a static field on GameScreen that is reached from outside.

I'll call `onTapped()` on the first entry of `screen.players[0].mainRow.cats` so the real input path handles selection. This assumes players[0] is the host and that the row's first item matches `holdCards.get(0)`, which still needs a check. The rest stays as it is: `stopHand` while seats are open, and the return when `untilHostAnswers`. I'll also rewrite the doc comment to say what the slow host does (declines the báo sâm, leads by tapping its first card, passes).